The loop in DoctorAppointmentTwoActivity that totals the cost of the selected supplies names each item `spmsl`. The name is hard to read and says nothing about what it holds, which slows anyone checking the pricing logic for time-based and regular items. Please give the loop variable a clear, descriptive name. Nothing else should change: the amount computed, the data list built up, and how classify_id "3" items are priced must all stay exactly as they are today.

Right now the loop walks selectSpendMoney, a collection of ChildrenBean items, and for each one it adds getData() to the data list. Items whose classify_id is "3" are billed per time slot, so they add price × selectNum × timeCount, and only when the price is non-empty and timeCount is not null. Every other item adds price × selectNum when the price is non-empty. The loop variable `spmsl` appears in every one of those expressions. Its meaning is unclear and it hides the fact that it is simply the item the user picked. That is the whole problem: readability, not behavior.

I'll rename the variable to `selectedItem` everywhere inside the loop body and leave everything else alone. That covers the branch conditions, both parse paths, and the data.add call. Pulling the duplicated parsing into a helper is tempting, since the try/catch shape is repeated in both branches, but that would widen the change past a rename. It would also risk altering how a malformed price is handled, because the catch falls back to Integer.parseInt, which probably throws again for anything Double.parseDouble already rejected. I'm not touching that here. The variable's scope is only this for-loop, so nothing outside it needs to change, though I'll check that no other `selectedItem` is in scope so the new name doesn't shadow anything.

No test should need updating. If a test exists, it should confirm that the total stays the same. For example, a classify_id "3" item priced "100" with count 2 and timeCount 1.5 still adds 300.0, and items with empty prices still contribute nothing.